The dialog button container and its sibling two-argument callbacks across the app refer to lambda base, function interface and unit types by unclear short names such as oe.i_2, ne.e_2 and ae.y_2. These should use the standard Kotlin types so the code can be read and checked against library signatures.

Right now DialogButtonContainer extends oe.i_2, implements ne.e_2, and in invoke sets its return value from y_2.a. By their use these look like a Lambda base class, a Function2 interface and the Unit singleton. They probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, but the unclear names hide that. I will switch the imports and the declaration to those types. The kind switch and the casts of obj to m_2 and obj2 to Number stay as they are.

A change to this one class isn't enough. Callers that store or pass these objects as ne.e_2 must take Function2 instead. The other dialog, station, collection and player callbacks need the same swap so the types stay consistent. FavoriteToggleAction's onToggle field and constructor are examples. I still need to check that ne.e_2 and oe.i_2 have no remaining users, and that the Lambda constructor takes the same arity argument. A test should confirm that invoke still returns Unit.INSTANCE and still dispatches on kind.